When a user leaves both the area code and the landline number empty on the add-input form, the submitted AAE005 value is a lone "-" instead of being blank. The landline field should be submitted empty when nothing was entered, so stored records stay clean.

Right now the request parameters are built by always joining edAreaCode and edTell with a hyphen into AAE005. If the user fills in neither field, the server receives just "-", which probably shows up later as a meaningless phone value. The other fields, such as BAZ038 and AAC067, are passed straight through, so an untouched field is empty for them but not for the landline.

I'll read the area code and number into locals. When both are empty per TextUtils.isEmpty, AAE005 is sent as an empty string. Otherwise I keep the existing "area-number" format. That way the common case stays the same and the server sees no new format. I'm deliberately keeping partial input unchanged, so only one side filled still produces "-123" or "010-". Trimming or further validation would be a separate decision. A test should check three cases: both empty gives "", both filled gives "area-number", and one filled keeps the hyphen.